When the coroutine running disc-metadata caching in the player engine is cancelled, the cancellation is swallowed and logged as a caching failure, so the caller keeps running as if nothing happened. Cancellation should propagate normally, while genuine caching errors stay logged-only.

Right now `cacheDiscMetadata` wraps its work in a catch of `Exception` that logs a warning under the "EnginePlayer" tag and returns. This is deliberate for ordinary failures, since the caller should carry on without cached metadata. But the function is suspending and calls things like `first()` on a flow. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so it lands in the same catch block. The coroutine then resumes past the cancellation point as though it had not been cancelled, and the log reports "cacheDiscMetadata failed" for what is really a normal cancel.

I'll keep the broad catch and rethrow only when `e is CancellationException`, using the kotlinx.coroutines alias. Narrowing the catch to specific exception types would risk letting real failures escape to the caller. I'll also update the comment to say cancellation propagates. A test should cancel the job while caching is suspended and assert that the job ends cancelled and no warning is logged. A second test should make caching throw an ordinary exception and assert that it is still swallowed.